The stored-procedure paths in the role-grant relation provider set transaction propagation on the shared transaction manager as a bare integer, 3. Anyone reading the code has to know Spring's numbering to learn that this means "requires new". It is easy to misread, and nothing stops a wrong number from slipping in. The same bare numbers also appear across the role, SOD and user providers. I want every one of these calls to state its propagation mode by name, with no change in behaviour, so reviewers can see each transaction's semantics at a glance.

In this provider, the create, create/delete, modify and remove stored-procedure methods each get the platform's OIMTransactionManager and call setPropagationBehavior(3) before executeTransaction with an OIMTransactionCallback. One comment already says that every stored-procedure path sets the same value so they share transaction semantics. The code never says what that value means, though. In Spring's TransactionDefinition, 3 is PROPAGATION_REQUIRES_NEW, so each of these callbacks runs in its own fresh transaction, and any caller's transaction is suspended. The bare literal is the only problem. Nothing is functionally broken.

The fix is to import org.springframework.transaction.TransactionDefinition next to the existing TransactionStatus import and pass TransactionDefinition.PROPAGATION_REQUIRES_NEW at all four call sites. I'm using Spring's constants rather than defining local ones, because the manager's integer parameter probably follows Spring's numbering. The sodUtil comments say outright that 0 and 4 are Spring's REQUIRED and NOT_SUPPORTED. A local constant would just repeat the mapping and could drift from it. The value stays an int, so the setPropagationBehavior signature and the callbacks stay as they are.

Other files get the same treatment. RoleSODServiceImpl and OIMRoleCategoryDataProvider use 3. OIMUserDataProvider uses 3 in its USE_TX branches and 4 in most else branches, which become PROPAGATION_NOT_SUPPORTED. One else branch there already uses 3, and it stays REQUIRES_NEW; I'm mapping each value as written, not fixing that. sodUtil's 0 becomes PROPAGATION_REQUIRED. Each literal has to map to exactly the constant with the same value. In this file, the comment about the shared manager being set before each callback still reads correctly, and I'll leave it. I still need to search the remaining files for other setPropagationBehavior calls with literals.

This should be a pure refactor. A test should check that each of these paths still hands the manager the same integer as before: 3 here, and 4 or 0 where the other files used them. A mock or spy OIMTransactionManager that records the propagation value before executeTransaction would pin that down. A compile check confirms the import resolves.